Call sites across the code base are cluttered with explicit casts on values that are already typed, such as `(User) context.assignment().orNull()` and `(String)` on the selected user id. The casts are noise and hide type mistakes. Remove these redundant casts without changing behaviour.

In PageRenderer, three call sites cast values that the compiler probably already types correctly. The results of `context.assignment().orNull()` go to `ListBuilder.statusItems` and `ListBuilder.homeItems` wrapped in `(User)`. `getSelectedUserId()` is cast to `(String)` before it goes to `findUser`. Matching casts appear in other files, such as EnrollmentAction, EditNews, ExamManagerFront and AbstractCatalogRenderer. That suggests `assignment()` returns an optional parameterised on `User`, `assignmentId()` one on `String`, and the pairs and maps involved are generic as well. If so, each cast is a no-op at runtime and only adds clutter.

I am removing the casts, not rewriting the call sites, because the aim is cleanup with identical behaviour. I still need to confirm that `getSelectedUserId()` really returns `String`. If it returned `Object`, dropping the cast would break compilation or pick a different `findUser` overload. The same check applies to the parameter types of `statusItems` and `homeItems`. There is no runtime behaviour to test beyond the project compiling cleanly and existing tests passing unchanged.